Closing the community "found" tab should stop it listening for tips and new dynamics. If it keeps its registrations after being destroyed, it leaks and could react to broadcasts meant for live screens. The community tests should confirm that a closed tab no longer listens for either action.

The community test opens the found screen, scrolls it and takes the "community-found-essence" shot, but it never checks what happens after the screen is torn down. The screen probably registers receivers for "action_get_tips" and "action_get_dynal" and may not unregister both on destroy. The other test classes for the diary and home are getting the same check through a shared helper in ProjectsTest, listensAfterDestroy, which calls callActivityOnDestroy and then asks the shadow application whether any receiver still matches the action. I will reuse that helper rather than write my own teardown here.

The helper destroys the activity once, so I call it for the tips action. I then query the shadow application directly for the dynal action, because destroying the activity a second time would be wrong. Both results go into one assertFalse, so a receiver left over for either action fails the test. Any fix to the screen's onDestroy, probably in the screen's own file, has to unregister both receivers. I still need to look at that code.